The resize handle still calls the old widget-appearance refresh and annotation-editor accessor, and these no longer match how those components expose their behaviour. Resizing should still redraw form widgets afterwards, and text typed into a text annotation should be committed before a drag starts.

In its current form the handle does two things that matter here. After a resize, if the page view is a WidgetComponent, it calls refreshAppearance on it. When the left button is pressed, it sets dragging and, if the page view is an AnnotationEditor whose getEditor result is a TextAnnotationEditor, it calls applyText and prints any PDFException. The widget and annotation editor classes are changing alongside this class. The text editor is now reached through getTextEditor, and the widget refresh is now refreshAppearance3 (I am unclear why it carries that suffix). So the handle needs to call those members instead of the old ones.

I am only switching the call targets. I am not adding a compatibility layer, because the logic around them does not change. The instanceof test still rejects a null editor, and the PDFException handling stays as it is. Other callers of getEditor and refreshAppearance probably need the same update, and I still need to check them. A test should check two things: pressing on a text annotation's handle commits its pending text before dragging, and finishing a resize on a widget redraws its appearance.